Several community screens, including the memories photo-upload screen and the milestone screens, send users on through a navigation helper, IntentRouter, that is probably not the one the project keeps. The call sites should use the app's existing intent helper so the build is consistent and the same flows still run: login/profile redirect, milestone landing, contest detail, and the upload and listing screens. The upload screen also guards its share dialog with an unclear FragmentManager call. It should use a plain check that the manager's state has not been saved yet.

In the upload activity, every navigation exit goes through static methods on IntentRouter. Login and profile redirects use startMyProfileWithRedirectForResult with the login message strings, or with MILESTONE_LANDING when the user has to add a child first. Cancelling out of a milestone flow calls startMilestoneLanding. Cancelling a contest upload, or declining the dialog when the screen was opened from a notification, calls startContestDetail with "communitypostmemory" and "cw_contests_homepage_actions". The intent helper the project keeps in eltalia.parenting.app.utils is probably IntentUtils. The inconsistency is that these screens point at a helper name that does not match it.

I want to repoint the call sites, not add an IntentRouter wrapper that forwards to IntentUtils. A wrapper would leave two names for one job. Every new screen would then have to pick one, and the two could drift apart. For this activity the move is mechanical. The method names and argument lists stay the same, so each call passes the same activity, flow type, message, empty strings, false flag and referrer values as before. Only the import and the class qualifier change. I still need to check that IntentUtils exposes these three methods with the same parameter order. The same-typed string arguments would compile fine in the wrong order and quietly send the wrong referrer or page name.

The share dialog guard in showAlertFragment is the other fix. It checks that contestId is non-empty, that overridePostFlow is not 1, that the dialog fragment exists, and that the activity is neither finishing nor destroyed. Its last condition calls fragmentManager.R0(), a method whose meaning is unclear from its name. The intent is clearly to avoid calling show() after onSaveInstanceState, so the readable public call is isStateSaved(). The other conditions stay as they are, so the dialog shows in exactly the cases it did before, provided R0() meant the same thing. I will confirm that once by reading what R0() does.

The other screens need the same treatment, and there the names are not always the same. In ActivityMilestoneLanding and ActivityMilestoneFrameListing the calls map one-to-one: startMyProfileWithRedirectForResult, startMilestoneFrameListing and startMilestoneUploadForResult. MemoriesFilterActivity used openMemoryUpload, openBumpieUpload, openMilestoneUpload and openLogin. Those have to map to whatever IntentUtils actually provides. Request code 5001 must survive, because onActivityResult reloads from page 1 on it. The milestone branch there probably goes to milestone landing rather than straight to an upload screen, and I should confirm that is the intended destination. More files beyond these probably reference the old helper, so I will search the whole project for IntentRouter until nothing is left.

A few edge cases. The contest paths only navigate when contestId is not blank. In the notification path finish() still runs after navigation, and that order should stay. The milestone cancel branches still wrap navigation and analytics in try/catch, so a throwing helper cannot crash the cancel action. That behaviour depends on the target helper keeping its current semantics.

For tests, the minimum is a clean compile with no remaining references to the old helper. Beyond that, I want checks that each exit starts the expected activity with the expected extras: the profile redirect with the right flow type and message, milestone landing with selectedChildId, and contest detail with contestId. I also want a check that the filter screen still launches upload with request code 5001. For the dialog, a test should show that showAlertFragment does nothing once the fragment manager has saved state, and that it shows the dialog when all the other conditions hold.